The bridge method that web content calls to upload a picture names its third argument `thirdParam`. That hides what the value is: the link to attach to the upload. Callers and maintainers should be able to see its meaning without tracing it into `uploadPackage`. The behaviour must not change.

Right now `uploadPicture` on the JavaScript interface takes `title`, `content`, `thirdParam` and `uid`. It prints them and then forwards `thirdParam` into `game.uploadPackage`, in the slot after `title` and `content`, together with `Game.lastImagePath` and the literal "picture". That slot carries the link for the shared post, so I'm renaming the parameter to `link`. This matches the cleanup going on elsewhere, where the notification tasks lose names like `tMessage` and `myIntent` and most of the `msgPhase` constants in `Game` get descriptive names.

This is a pure rename. JavaScript calls these methods by position, so the argument order stays exactly as it is and nothing in the web pages needs to change. The debug print keeps its literal text "thirdPara"; I'm only swapping the variable in the output. To check the result, a test only needs to show that the same four arguments still reach `uploadPackage` in the same order.